The Robolectric test classes repeat themselves. In SyncTest, the test that signs in on a new device with a different passphrase copies the whole "open the vault, open its settings from the menu, tap sign in, return a successful sign-in result" sequence inline, because the existing helper also waits for the first sync to finish. That wait is wrong for a test that expects a password prompt instead. I want the sign-in steps defined once so each test states only what it waits for afterwards. I also want the identical file-writing helpers in the other test classes consolidated.

Right now `signInAndSync` in SyncTest does several things in order. It builds a `VaultActivity` and opens `VaultSettingsActivity` through the `action_settings` menu item. It clicks the sign-in view and checks that the started intent's action is `GoogleSignInClient.ACTION_SIGN_IN`. It feeds back `RESULT_OK`, then blocks in `AppDriver.until("sync", ...)` until syncing stops and `SyncManager.getCloudDbModifiedTime()` is positive. The "other pass" test on a new device cannot use it. After sign-in that flow shows the password-changed dialog rather than completing a sync, so the test has a hand-copied version of the steps instead. That copy also skips the assertion on the sign-in intent's action.

I'll split the helper. `signIn()` will do everything up to and including receiving the result and return the settings activity. `signInAndSync()` will call it and then add the sync wait, so its current callers don't change. I considered giving one helper a boolean flag for "wait for sync", but two named helpers read better at the call sites, and the wait condition belongs to the caller anyway. The duplicated test then calls `signIn()` and keeps its own wait for `password_changed_msg` followed by `AppDriver.confirm()`. The inline version lacked the action assertion, so that test now checks it too. That check should hold because it is the same click path.

The other test classes each carry the same private `write(File, String)` helper. I'm moving it to `AppDriver.write` and updating the callers. ArchiveTest loses its unused `assertArrayEquals` import along the way. None of this changes behaviour, so the measure of success is that the existing tests still pass unchanged.